Several helpers store a freshly built value in a local variable only to return it or hand it on at once. This adds noise without adding meaning, and static analysis flags it. The code should return or pass the expression directly, with behaviour unchanged.

In QCEmailTextArea, the two private overloads getSpannableString(boolean, String, TextDrawable, ChooseObjEntity) and getSpannableStringNoSeparator(...) each work the same way. They build a span string through getUncompleteSpanStr with getValue(obj), pass it to the single-argument overload, put the result in a local (ss or spannable), and return that local on the next line. The filter request models have the same pattern: they build a FilterOptionModel into a local and then pass it straight to callback.onResult. None of these locals is read twice, checked for null or given a useful name, so inlining them is purely a cleanup.

I will return the call directly, keeping the arguments and their order exactly as they are, including the odd spacing in "drawable ,objEntity". Since the values are the same and are used once, the evaluation order and any side effects stay the same. A test only has to confirm that the spannable output and the values passed to the callback match what they were before.